The index generator only accepts a plain List<Guide>, so callers holding a list of some Guide subtype cannot pass it straight through. Rendering the index should accept any list of guides, including subtypes, for both the page and the file output.

The intercepted subclass of DefaultIndexGenerator overrides renderIndex(List<Guide> guides) and runs the call through a MethodInterceptorChain built from this.interceptors[0]. The IndexGenerator contract is moving to List<? extends Guide>, so that collections of Guide subtypes from the parser can be passed without copying. This override has to match that signature exactly, or it stops overriding and will not compile against DefaultIndexGenerator. The index-file generator proxy and the categories generator change the same way.

The only work in the method is to widen the parameter type. The chain passes the list on as an Object argument, so nothing inside the method changes. In the constructor, InterceptorChain.resolveAroundInterceptors gets $interceptors. I am adding a raw (List) cast there to clear a generic-type mismatch, and the same cast goes into the file-generator proxy. A test should render the index from a parsed guide list and check the newest-first order and the escaped titles.